The outage map fragment imports the weather switch's checked-change listener under a local alias, LegendCheckedChangeListener, instead of its real class name. Readers have to trace the alias to find the class. The listener should be referred to by its real name, with the same toggle behaviour.

Right now OutageMapFragment imports app.listeners2.CheckedChangeListener with the alias LegendCheckedChangeListener. The only use I need to handle is the weatherSwitch wiring, where it builds the listener with this and index 4, next to the OutageMenuClickListener calls for indices 1 to 3. The alias adds no meaning. It hides which class is used, and a reader might look for a legend-specific listener that doesn't exist. So I'll drop the alias, import the class under its own name, and update the one call site. The constructor arguments stay the same, so runtime behaviour doesn't change.

The alias was probably there to dodge a name clash, so I need to check that nothing else in this file now resolves CheckedChangeListener to a different type. Android's nested CompoundButton.OnCheckedChangeListener is an example, though its name differs. I'll also search the file for any other LegendCheckedChangeListener references, because a leftover would break compilation. No test is needed beyond a build plus a quick check that toggling the weather switch still reaches the fragment's handler with index 4.